The session callbacks in the adapter package cast the presenter's shared view field to a contract's View2 interface on every call. This is noisy and fragile: a wrong cast only fails at runtime. The callbacks should call the view directly, with the compiler checking the calls.

Today ProductSearchCallback wraps every use of presenter.view in a cast to ProductContract.View2. It does this for showMoreProducts on success, for showMoreProducts(null) on code -233, and for showToast(msg) otherwise. Its siblings do the same with ProductDetailContract.View2 and StoreContract.View2. The cast exists because the view field is probably declared with a looser type than the methods these callbacks need. If the field is typed to the right View2 interface on each presenter, the compiler checks the calls and the casts can go.

I'm dropping the casts and the now-unused contract imports across all these callbacks together. The presenters' field types probably need to change so that presenter.view resolves to View2 directly; that still needs a look. Behaviour must stay identical: -233 still passes null and returns without a toast, and other codes still toast msg. A test should confirm showMoreProducts(null) for -233, showToast(msg) for other codes, and that everything still compiles.